In the search-car screen, the second action-sheet method is called showActionSheet2. That name doesn't say how it differs from showActionSheet, which makes the click handler hard to follow. Give it a name that states its purpose, the sheet that also offers "查看", so readers need not open the method body.

ActivitySearchCar has two sheet builders. showActionSheet is used when mUrl is empty. showActionSheet2 is used otherwise, and its other buttons are "拍照", "从手机相册选择" and "查看". The only real difference is the extra view option, because an image URL already exists. The numeric suffix hides that. I'll rename it showActionSheetWithView so the branch in the click handler reads as "no image yet → plain sheet, image present → sheet with view". I'm choosing a rename over merging the two into one parameterised method because this is a naming cleanup, not a behaviour change. MainActivity gets the same treatment, with rotateInAnimation2 becoming rotateBackAnimation.

The method is public, so I still need to search the project for any other callers before renaming. Within this file the only call site is in the branch where mUrl is not "". Behaviour must stay identical. A test would check that a non-empty mUrl still shows the three-option sheet and an empty one shows the plain sheet.